The record wrapper no longer fits the data-access library it runs against. Its checks for the library's DAException compare against the class name com.ibm.ivj.eab.dab.DAException, but the exception the library throws is com.ibm.ivj.eab.dataaccess.DAException. Because of this, every data-access failure from insert, update, retrieve or delete loses its details and is reported only as EXCEPTIONFND with a class name. The wrapper also calls the modified-state and connection methods under names that no longer match the library. Real DAException details should reach callers again, and the code should build against the current library.

Right now each catch block around item.insertRow, item.updateRow, item.retrieveRow and item.deleteRow takes e.getClass().getName() and compares it to the exact string "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and wrap it whole in a DataAccessException. Otherwise it raises EXCEPTIONFND with the class name. The cursors in the project throw com.ibm.ivj.eab.dataaccess.DAException, so the string never matches. That means the full-wrap branch is dead and every real data-access error becomes a bare EXCEPTIONFND. The payload retrieval's own catch block has the same string and the same comment describing it.

The fix is to update the literal to "com.ibm.ivj.eab.dataaccess.DAException" in every catch block, along with the comment that names the class. I could replace the string test with an instanceof check, but that would also wrap subclasses, and the comment says exact-name matching is intended, with subclasses going to EXCEPTIONFND. I am keeping that rule and only correcting the name. The DataAccessException(pe) and EXCEPTIONFND paths stay as they are.

The member calls need the same treatment. isValid calls item.isModified2(), and the conflict branch calls getManager().isConnected() and getManager().connect(userId, password). In the current library these are exposed as p(), h() and a(...). The names are unclear, but they are what the other wrappers and cursors now call for the modified flag and the connection check. isValid therefore returns whatever item.p() reports, and its meaning is otherwise not touched here. One thing to note: the sibling wrapper still calls connect(...) on its connection manager, while this wrapper's getManager() needs a(...). They are probably different types, so I will match each call site to its own receiver instead of renaming one way everywhere. The other wrappers and cursors need the same class-name and accessor updates, and any remaining use of the old names elsewhere still needs a look.

For tests, I would make item.insertRow (and likewise update, retrieve and delete) throw a com.ibm.ivj.eab.dataaccess.DAException and assert that the DataAccessException built from it carries its details, not EXCEPTIONFND. A subclass of DAException, or any unrelated exception, should still give EXCEPTIONFND with its class name. I would also cover the probe conflict path: when the manager reports it is not connected, it reconnects with the current user id and password and then throws CONFLICT.